Several classes use meaningless parameter and variable names, such as `b` for the `showDialog` flag in R_FillExp, `isShow` in R_FillInfo, `nn`, `j` and `sss`. Readers cannot tell what these values mean without tracing the code. Rename them to descriptive names so the code is easier to understand and maintain, with no change in behavior.

In R_FillExp, `showDialog(String label, boolean b)` creates the KProgressHUD once and reuses it. It sets the label only when `b` is true and then calls `show()` inside a try. The name `b` says nothing about that. R_FillInfo has the same override and calls the flag `isShow`, which is worse, because it suggests the flag controls whether the HUD appears at all. The HUD is shown either way. The flag only decides whether the label is replaced. I'll call it `hasLabel` in both classes and update the comments that mention the old names. That includes the note that a false flag leaves an earlier label in place.

The same readability problem shows up elsewhere. `nn` in HomePage holds the current city name, `j` in CompanyMap's `onLoadingComplete` is the image URI, and `sss` in HomePageCity2 collects the names of open cities. These are all local or private renames, and for an overridden method the parameter name has no effect on callers. Behavior should stay identical, so nothing new needs testing. Compiling and a quick manual check that the HUD and the city selection still work should be enough.